In the chat list, music link cards sometimes show the wrong logo. When a row is recycled from a message whose cover image was loaded from the web, a card that should show the default music logo can briefly or permanently show the stale cover instead. Each card should always show its own correct logo.

In IMSendMusicLinkProvider the convert logic has two paths that fall back to the bundled chat_link_music_logo drawable. One is the branch inside the webLink_info handling where no image is used. The other is the path with no webLink_info, where the message text becomes the description. Both paths call setImageDrawable on ivLinkLogo directly. The other path loads a remote image into the same view, probably through Glide. The views are recycled, so an earlier Glide request bound to ivLinkLogo can still be pending. When it finishes, it overwrites the default drawable with another message's cover.

The fix is to cancel any Glide request on ivLinkLogo, using Glide.with(context).clear, just before setting the fallback drawable, in both places. I clear first because clearing after the set would reset the view and wipe out the fallback. The normal and news link providers have the same pattern and get the same treatment. A test should bind a row with a remote image and then rebind it as a message without one. It should check that the default logo is still showing after the load would have completed.